The class that holds the player's persistent state (money, kill count, remaining lives, special-attack count, achievements, tutorial flag, shop purchases, pickup banners and upgrade levels) is called Wertvorrat. The name does not say what the class is for, and it sits oddly among the project's other names. Please rename it to Backpack everywhere, in game code and tests alike. Behaviour must not change: saved games must load exactly as before under the same keys, and every existing test must keep passing against the new name.

Right now Wertvorrat is a bag of public static fields: MONEY, KONPC, LIFE, BS_NUM, CJ_num, the cj achievement array, Teach, BUY_SHOP1 through BUY_SHOP4, the ZD/LIFE/DUN/BS logo flags, and the Intensify array. Its constructor fills them from GameVeiw.configUtil. The support test builds one on a fresh config and sees zeros and falses. It then saves values under keys such as "money", "杀敌个数", "剩余生命", "ceyizidan", "jishenhujia" and "jiguangdun", builds another one, and sees them read back. Code all over the game reads and writes these statics directly. DJManager adds money on pickups, sets the logo flags and caps life with Intensify[3] * 52 + 102. Loading_Back seeds or loads the shop flags and the upgrade levels.

The only problem is the name, so this is a pure rename. I could keep Wertvorrat as a thin subclass or alias that forwards to the new class. That would leave two names for one set of static state and invite mixed use, so I'd rather move every reference in one go.

The rename must not touch any persisted key string or any field name. Saves stay compatible only because the constructor reads the same keys as before, and I leave its body alone. Because the fields are static, constructing Backpack still has the side effect of reloading global state from config. The tests depend on that, so it stays as is.

What has to change: the class and its file, the import in DJManager, every qualified use in Loading_Back and DJManager, and the references in SupportTest, TutorialTest and LevelTest. I'll search the whole project for any other mentions, including string or reflection uses if there are any, since the compiler won't flag those. The existing support test is the pin. It should show that a fresh Backpack reports MONEY 0 with Teach, cj[7] and BUY_SHOP4 false. After saving, it should read back 1 through 5 for the counters, a fully true achievement array, all shop and logo flags true, and Intensify[1..4] equal to 1, 2, 3, 4. The tutorial and level tests then confirm the gameplay paths still reach the same state.